The session API for wavelet connection parameters is being renamed. Getting parameters for a host becomes creating them, and updating them becomes registering them. The series loader still calls the old names, so it must move to the new ones. Otherwise the build breaks, and the session would stop tracking proxy-type changes made while a series loads.

Right now SeriesLoader.load asks the session for WaveletConnectionParameters for the series host through getConnectionParameters. It builds the WaveletSeriesDataset with them, then reads the dataset's parameters back. If proxyTypeModified() is true, it pushes them to the session with updateConnectionParameters. The session now offers createWaveletParameters and registerWaveletParameters in their place. SeriesHeaderLoader is moving to those names in the same pass, so this loader has to follow or it will not compile. I keep the logic as it is: create parameters for the host, and hand the changed ones back only when the proxy type was modified. The loaders should keep behaving alike.

I have not yet checked that the new session methods do what the old ones did. If create now returns a fresh object rather than a stored one, registering on a proxy-type change is what stops later connections from reverting to the old type. A test should load a series where the dataset switches proxy type. It should then check that the next request for that host gets the registered type, and that nothing is registered when the type is unchanged.